The category tab chips size themselves through a SizeUtils call whose name doesn't say what it does. Readers can't tell that the 10, 24 and 12 values are dp converted to pixels. It should read as a dp-to-px conversion, consistent with the rest of the app, and look exactly the same on screen.

Each tab in DyCategoryFragment gets a ShapeTextView as its custom view. The chip has a translucent white fill (#1Affffff), a corner radius of 10, WRAP_CONTENT width, a fixed height of 24, and horizontal padding of 12. It uses white centered text at 14dip. The radius, height and padding values go through SizeUtils.OooO00o, and the name makes it unclear that it turns dp into pixels. I want the call to read as SizeUtils.dp2px at all four sites. That includes the radius, where the Int result is still converted with toFloat. This is only a rename at the call sites: the arguments and the returned pixel values must stay identical.

The same helper, and similar ones like ScreenUtils.getScreenWidth and EventBus post, are called from many other classes. The SizeUtils name has to change everywhere in one go or the build breaks. For this file I'd rather leave the shapeDrawableBuilder calls (OooOOO, OooOO0o, OooO0Oo) alone, because I haven't confirmed what each one does. A check should pin down that a tab's custom view keeps the same pixel height, padding and corner radius as before.